The Shimmer loading placeholder takes its modifier as the unclear type f0.l_2 instead of Compose's Modifier. Callers therefore have to cast to that odd type, and it does not match the rest of the UI code. Shimmer should accept a standard androidx.compose.ui.Modifier, with its behaviour unchanged.

Right now ShimmerKt.Shimmer declares its first parameter as f0.l_2. The credits lambda calls it by casting its stored first argument to f0.l_2. Elsewhere, call sites pass f0.l_2.a wherever they mean the empty modifier and chain with .h, where the usual call is .then. Those are plainly Modifier, Modifier's companion and Modifier.then under an unclear name. I want Shimmer's signature in the same form as the other composables I'm moving over, such as Canvas, ContentLayout and the button helpers. So I type the parameter as androidx.compose.ui.Modifier and add the import. Keeping a typealias would hide the mismatch rather than fix it.

The body stays empty, so the first commit still shows nothing, and the order of the other parameters stays the same. The cast in LambdaWithArgs has to become (Modifier), and any other caller that passes an f0.l_2 needs a look. A test should check that Shimmer compiles and can be called with Modifier as its argument.